The data-list class keeps its row model, view holder, create-view task and add-item task outside itself, as separate top-level classes with dollar-sign names such as SlumpDataList$Item and SlumpDataList$AddItemTask. They are hard to find and read, and they make the code awkward to build on. The data-list class should own these helpers itself, and its own code should use them by plain names. How rows are added, bound and shown, and how the list view is built, must not change. The PlayData list has the same layout and needs the same treatment.

Today SlumpDataList refers to four helpers by dollar-sign names. callAddItem wraps a title and text in SlumpDataList$Item. addItem posts a SlumpDataList$AddItemTask to mHandler after clearing mActiveFlag and recording the task in mTaskList. create passes a SlumpDataList$CreateListViewTask to setCreateTask. getView stores and reads a SlumpDataList$ViewHolder through the row view's tag. Why these are top-level types with such names is unclear. What matters is that they are tied to this one class but sit outside it, so a reader has to jump elsewhere to see what a row holds or how the list is built.

I will make all four static nested classes of SlumpDataList and refer to them as Item, AddItemTask, CreateListViewTask and ViewHolder. They stay static rather than becoming inner classes. Each task already takes the SlumpDataList it works on as an explicit field, dataList, so it needs no hidden outer reference. Keeping that field also keeps the bodies close to their current form. The task classes touch mDisplayData, mActivity, mView and getResId on that instance. Nesting keeps that access within the same class, so none of those members needs to widen.

The behaviour has to carry over exactly, and I still need to check it against the existing helper classes. AddItemTask.run adds the row, calls notifyDataSetChanged, and only then calls removeTaskList(this). That order means the list reports itself active only once the new data is visible. CreateListViewTask.run holds the mActivity.mSysMng lock while it builds a vertical LinearLayout around a ListView. The list gets a transparent PaintDrawable selector, no long-click, the cpl_line divider and no scroll bars. Both views share one match-parent LayoutParams. The container is added to mViewGroup with params from mDisplayData.update().createLayoutParam. The adapter is set after the view is attached, and the scrolling cache is turned off. removeTaskList runs after the lock is released. createLayoutParams keeps the left, top, right, bottom order in which create supplies the margins. Item stays immutable, with final mTitle and mText. ViewHolder keeps a CustomText for the text and an ImageView for the title.

There is one edge case to watch. getView casts both getItem results and convertView tags, so every producer and consumer must agree on the new nested types. If anything else in the project still builds a SlumpDataList$Item, or tags a view with the old holder, the casts throw at runtime. I need to search for remaining uses of the dollar-sign names. I also need to confirm that the old standalone classes are deleted, not left as dead duplicates. New imports are needed for PaintDrawable, LinearLayout and ListView, which the create task now uses here.

PlayData gets the same change. Its Item, ViewHolder, AddItemTask and CreateListViewTask move into the class, and its call sites drop the PlayData$ prefix. Any other list class built the same way probably deserves a look as well.

Tests should pin down the observable contract. Calling callAddItem for a registered id leaves the list inactive until the posted task runs. After it runs, the row is in the adapter and the list is active again. getView on a fresh row creates a holder, binds the title drawable via getResId and sets the text. A recycled row rebinds content through the same holder type. create ends with the list attached under mViewGroup, with its adapter set and the create task cleared from the pending list.